When someone uses the app as a guest, picking a language and making face swaps, and the app's data is later cleared, the next start does not bring those choices back. The restore offer on the splash screen should return what the guest actually chose: the language code and name, and the swap count. Skipping that offer should still drop the old backup, and what the new session then stores should be backed up afresh. Otherwise a guest loses settings and usage after a data clear.

The splash screen already offers a saved session for this device, via the users document keyed by the device id, and restoring copies the stored preferences back into PrefManager. The existing start test seeds that document by hand, so it only shows that restore works when something is already there. It does not show that a guest's own actions ever reach the document. Probably writes to it happen only on some other path, such as login, so a guest who picks Afrikaans on SelectLanguageAppOpenActivity and swaps once has nothing to recover after PrefManager.deleteuser(). I need to check where the document is written today.

What I want is for the guest's choices to be backed up as they are made: the language code and name when Done is pressed, and the SWAP_COUNT after a swap. This has a knock-on effect on skipping. If new preferences are backed up as they are stored, then after a skip the document may exist again with fresh data. So the start test can no longer assert that the record is gone. It should instead assert that the old LANGUAGE_CODE has been dropped, and the test name and comment should change to match. I should also make sure that the write after a skip does not put back the old values, and that the restore itself does not trip the backup in a way that clobbers fields.

The new face-swap test should follow the guest's full flow: choose the second language row, press Done, upload a face, open theme 101, pick a face and swap. Then it clears the data and starts the splash screen, and accepts the positive button on ShowCustomPNCallbackPopupDialog. Because the restore is asynchronous, it waits with AppRun.runUntil for the language code "af". It then checks that the language name is "Afrikaans" and that the swap count is 1.